In the speaker details screen, the toolbar setup and the app bar listener call single-letter methods named a(...) and h() instead of the readable support-library API. Nobody can tell what these lines do without digging. They should use the standard, self-describing calls, and behaviour should not change.

Right now SpeakerDetailsActivity calls a(toolbar), then h().a((CharSequence) null), and registers its AppBarStateListener through appBarLayout.a(...). From the surrounding comment, these install the toolbar as the action bar, clear its title, and add an offset listener. The names hide that intent. They also tie the code to method names that are unclear and likely to break. I'll replace them with setSupportActionBar, getSupportActionBar().setTitle and addOnOffsetChangedListener, which mean the same thing. The (CharSequence) null cast stays, so the setTitle overload is unambiguous.

This is a rename of calls, not a redesign, so I keep the order and the listener untouched. There is no null check on getSupportActionBar() here, and I don't add one. Right after setSupportActionBar it should be non-null. The same pattern appears in QnAActivity, SavedListActivity, TabbedImageActivity and ScannedContactsActivity, plus other places worth a search, so I convert those alongside. A test should check that the screen starts, the title is blank, and the collapsed title toggles as the app bar collapses.